The check-box style select toggle is written against short, unclear names, so nobody can tell what it sets up or safely change it. It should use the readable, named UI toolkit API, and look and behave exactly as it does today.

Right now the toggle extends e_2. Its constructor does four things. It sets alpha 0 and an empty border on both aH() and aK(). It calls c(true) and v(true). It passes the "SelectBackground.png" and "Select.png" theme styles to d and b. CancelToggle has the same shape, and ItemQuantityRenderer and CartScreen use the same short names. So I map them consistently across those files. e_2 becomes CheckBox, and aH/aK become getStyle/getSelectedStyle. h(0) becomes setBgTransparency(0), and the f() border becomes Border.createEmpty(). c and v become setToggle and setTactileTouch, and d and b become setIcon and setPressedIcon.

I keep every call in the same order with the same arguments, so this changes names only. I am not adding any styling. Any field or cast still typed e_2 has to become CheckBox, such as the selectToggle field in ItemQuantityRenderer. Other callers probably need a look too. A test should check that both styles have a transparent background and an empty border. It should also check that the widget acts as a toggle, uses "SelectBackground.png" as its icon and "Select.png" as its pressed icon, and still works as a CheckBox in the cart renderer.